Exported PDFs have two problems. For non-members, each page image should sit in the area above the 30dp watermark bar. Instead it can be too large for that area, so it gets cut off or pushed out of place. Separately, when PDF creation fails partway, the output stream to the temporary PDF stays open and a half-written file is left on disk. Non-member pages should fit their reduced image area the same way member pages fit the full page. A failed export should release the file and leave no partial PDF behind.

In the page loop, each bitmap goes through BitmapUtil.addImageWatermark with a matrix built from `scale`. The member branch uses the full pdfSize_width by pdfSize_height canvas. The non-member branch builds a canvas of pdfSize_height minus SizeUtils.dp2px(30) and splices the water layout underneath. The vertical offset in that branch already uses the reduced height, but `scale` itself is probably computed earlier from the full page height. A tall image is therefore scaled for more room than it gets: it overflows the shorter canvas and gets clipped, and its centering offset goes negative. My fix is to recompute `scale` inside the non-member branch as the minimum of scaleW and the reduced height divided by the bitmap height. The member path stays untouched, and the existing offset formula stays correct once `scale` matches the canvas. I still need to check whether anything after this branch reads `scale`, because it now holds the reduced value for non-members.

For failure handling, the FileOutputStream is created inline as an argument to PdfWriter.getInstance, so the catch block has no handle to close it. The catch only logs, sets error_msg and returns "", which leaks the descriptor and leaves tempPdfPath with partial content that a later step might mistake for a valid PDF. I will declare `fos` before the try and assign it before getInstance. In the catch I close it if it is non-null, swallow any IOException from the close, and delete the file at tempPdfPath. Closing before deleting keeps the cleanup sound even where an open handle would block deletion. I considered try-with-resources, but on success the stream's lifetime is tied to the Document and PdfWriter, and I don't want to change that path. I need java.io.File for the delete.

If the failure happens before the stream is opened, `fos` is null, and the delete only matters if the file was already created. Deleting a file that is missing is harmless. The Document is not closed on failure, and I'm leaving that as it is here.

Tests should check two things. For a non-member export of a tall image, the rendered image stays within the height-minus-30dp area and is centered there. When PDF writing throws, the method returns "" and no file remains at tempPdfPath.